The QR-code and sign-in screens in the auth DI module are wired to the wrong types. The QR binding that should hand out the screen's store builds a component backed by an interactor and router. The sign-in binding is registered under the old component interface. Meanwhile the consumers now ask for typed stores created from screen Args: the auth flow's store factory expects a sign-in store, and the QR screen expects its scan store. Resolution therefore fails or returns the wrong object. Both screens should get their proper stores from the container, one fresh store per Args.

Today the factory binding keyed by QrCodeComponent.Args that yields EditSink (the QrCodeStore alias) builds QrCodeComponentImpl from analytics, agreementAnalytics and a factory of QrConnectStore. That QrConnectStore is a QrCodeInteractor wired to the sign-in worker and to a router resolved with the same Args. The sign-in block binds SignInComponentImpl under SignInComponent. Elsewhere the types have been tightened. SignInComponentImpl now implements MykSignInStore, and AuthFlowComponents.storeFactory is typed as a function from MykSignInComponent.Args to MykSignInStore. DefaultQrCodeScanStore is now an internal QrCodeStore. Its constructor takes a storeFactory, a function from Args to QrCodeExecutor, a MykWizardConfiguration and the Args. So the container has to provide exactly those types.

For the QR screen I'll bind EditSink to DefaultQrCodeScanStore, passing instance() for the store factory and the wizard configuration. For the executor I'll pass factory<QrCodeComponent.Args, QrCodeExecutor>(). The store invokes that factory inside its executorFactory, so every store it creates gets its own executor. I'll keep the executor as an Args-keyed factory binding rather than constructing QrCodeExecutor inline. That matches the store's constructor shape and leaves room for the executor to depend on Args later, even though right now it needs nothing from the container. For sign-in, I only retarget the existing factory binding to MykSignInStore, and the implementation class stays the same. I'll update the imports and the comments to match.

Dropping the old QR pair raises a few points. QrCodeComponentImpl and the Args-keyed QrConnectStore binding go away, and so does the note about the router and interactor sharing Args. The separate provider below still builds an interactor without Args, and I keep the QrCodeInteractor import for it. Whether anything else still resolves QrConnectStore by Args, or SignInComponent, needs a look, because those lookups would now fail at runtime. I also need to confirm that MykWizardConfiguration has a binding. The analytics previously injected into the QR component are no longer passed here, so it's worth checking whether that reporting has moved somewhere else.

A test should resolve the EditSink factory with some Args. It should check that the result is a DefaultQrCodeScanStore whose initial state is ScanState.Idle with the camera flag off, and that two calls give distinct instances. It should also resolve the MykSignInStore factory twice with Args and get two fresh SignInComponentImpl instances. Finally, it should check that AuthFlowComponents can be built from this container without a type error.